The selected-lesson screen's code is hard to follow because its names don't match what things are. Two key/value stores and two array holders are called pendingTaskA through pendingTaskD. A string array is called keyValueStore. The login dialog's helpers and the popup's cancel handler use names that differ from the other lesson and grade screens. The lesson adapter is also built with a meaningless extra argument. Please bring the names on this screen in line with the rest of the app so it can be maintained alongside its sibling activities. The login dialog, lesson list and popup must behave exactly as they do now.

Today SelectedLesson keeps a PasswordStore in a field called store and the login password box in passwordView. It holds a HashMap called paramsMap and a String array called keyValueStore. It has two KeyValueStore fields and two ArrayHolder fields named pendingTaskA to pendingTaskD. None of these names say what the field holds: keyValueStore isn't a key/value store, and the "pending task" fields are stores and holders rather than tasks. When LessonBiz.isServiceReady() is false, the click path inflates ca_aao_login. It wires the user-id view with AutoTextViewItemClickListener, AutoTextViewTextWatcher and ClearClickListener, then calls UiUtils.showDialog. The popup's cancel button gets a CancelClickListener.

The sibling activities are moving to a shared vocabulary. GradeV2 now opens its login dialog through UiUtils.showLoginDialog and uses a SearchTextWatcher. It also builds its adapter with a single-argument constructor. MyLessonActivity is renaming its stores and views to descriptive names. I want SelectedLesson to follow the same conventions. The login-dialog call becomes showLoginDialog. The watcher becomes SearchTextWatcher, and the item-click and clear listeners become LessonItemClickListener and ClearSearchListener. The cancel handler becomes ResetClickListener. The fields become parser, passwordInput, cache, names, userAdapter, passwordAdapter, matchedAccounts and accountStore. I'll also update the comment noting that the dialog views are re-inflated on each call, so it mentions passwordInput instead of passwordView.

I'm keeping this a pure rename rather than restructuring the login flow into a shared helper, even though three activities now build near-identical login dialogs. Merging them would change behaviour and ordering in several places at once. A rename is easy to verify line by line. The key rule is that none of the semantics move. The dialog is still shown only when the service isn't ready, the views are still re-fetched from the newly inflated loginView each time, and the same AddLessonDialogListener still handles confirmation.

The risky parts are the references outside this file. The listener classes probably receive the activity and read its fields directly. The MyLessonActivity comment describes exactly that pattern. So every class that touches store, passwordView, paramsMap, keyValueStore or pendingTaskA–D on this activity has to be updated to the new names, or it will stop compiling. I also need to confirm three things. UiUtils.showLoginDialog must take the same arguments and behave the same as showDialog did. LessonAdapter2 must have a one-argument constructor equivalent to the old (this, (byte) 0) form. ResetClickListener must only dismiss the popup, as the old cancel handler presumably did, and not reset any list state. If the renamed listener classes are shared with GradeV2 or others, their constructors must accept this activity type.

Some behaviour stays as it is on purpose. The "never null here" comment in the else branch sits next to a null check on lessonService, and I'm leaving that logic alone. The "extra_method" intent key is untouched, and so is the default mode of 1.

For verification I'd pin down the observable behaviour. With the service not ready, tapping the trigger must show the login dialog. After a second tap, the activity's user-id, password and save-password fields must refer to the views of the newest dialog. Typing in the user-id box should still offer suggestions after one character, and clearing it should still run the clear handling. The popup's cancel must close it without side effects. The lesson list should still populate through the adapter.